The chunk-preview test claims to cover J10 (the preview shows the painted biome, the plan generator's blocks and a chance group's structure), but it also builds the area mesh and uses reflection to read a private field of `PreviewAreaMesh` and the accessors of its internal records. That ties the test to private layout: any rename or reshaping of the mesh internals breaks it even when the preview is correct. The test should check only what J10 promises, through the preview area's public results, without reaching into private fields.

Right now `chunkPreviewGeneratesThePlan` paints a plan and generates a preview area. It then asserts that the biome at (8, 64, 8) is desert, that the block at `minY() + 8` is stone, and that `structureCount()` is positive. After that it builds a `PreviewAreaMesh` from `lowestSurface() - 2`. It opens the private `parsed` field with `setAccessible` and loops over the layer records, making their first two record components accessible. It casts those to `RenderType` and `MeshData` to count vertices per layer, then checks that the solid layer has at least 16 * 16 * 4 vertices and the width is 16. This depends on the field's name, the component order and the record types. The test is also declared `throws Exception`, and that exists only for the reflection.

I could expose an accessor on `PreviewAreaMesh` for tests, but that grows production surface just to satisfy an assertion. Keeping the reflection keeps the fragility. The J10 journey is about what the preview generates, not how it is tessellated. So I'm cutting the test down to the three area assertions. Once nothing can throw a checked exception, the `throws Exception` clause goes away. The now-unused imports go with it: `MeshData`, `Field`, `RecordComponent`, `HashMap`, `Map` and `RenderType`. With no mesh built, the `close()` call is no longer needed either, because the test no longer holds mesh resources. The J11 structure-preview test, which samples and tessellates a structure, stays as it is. I still need to check whether area-mesh tessellation deserves its own public-facing coverage somewhere.

The same idea of one journey per test applies next door. The pause-menu test currently mixes J5 (generator type, world directory, applying edits on the server) with J14. I'm narrowing it to J14 and renaming it to match. I'm also adding a J3 test for the title screen's "Mods" button. What the preview test must pin down is the painted biome at the sampled position, the plan's block near the bottom, and at least one structure from the chance group.